The document templates screens have almost no end-to-end test coverage. Three flows go untested today. The first is adding a new driver from the entity search, where the add has to be refused without a name, and a valid add has to show the new driver's templates. The second is adding a vehicle whose number is already registered, which must be refused with the backend's message and must not create a record. The third is deleting an existing document from its details screen. These flows talk to the backend, and regressions in them would go unnoticed. Robolectric tests should cover all three against the fake backend.

DocumentsTest already drives document screens against the fake backend provided by BackendRule. It checks toasts with lastToast() and checks backend state through backendRule.backend.array(...). It does not cover the nav_graph_document_templates graph when that graph is opened through NavGraphActivity. I can reach those screens by signing in with LandingActivity first and then starting NavGraphActivity with extras: nav_graph_res set to the templates graph, plus entity_type. Two tests open the search the same way, so I'll put that in a small private helper, openSearch(entityType).

For the driver flow, I click the add_new text and wait for driver_name_et to appear. Then I submit empty and expect the entity_name_error string as a toast. After that I fill in a name and a number and submit again. The outcome I want to pin is more than a new row in the backend's drivers array. The app should also navigate to that driver's templates. So I wait for "Driving licence" to appear on screen, and I assert that the backend saw a GET on v5/documents/driver/{id}/templates. The id comes from the last driver in the array, so the test doesn't hard-code whatever id the fake assigns.

For the duplicate vehicle I enter "ka01ab1234" in lowercase. This probably relies on the number being normalized somewhere before the fake backend rejects it as taken. That needs a look in the fake's vehicle handler. I assert the exact toast text, "Vehicle number has already been taken", and that the vehicles array still holds 2 entries, so nothing was created as a side effect.

For deletion I open the details screen directly with the open_details_type "show_document" extra. The other extras are document_type_id, document_id 7001, template_name, entity_type "vehicle" and entity_id 101. I wait for "POL-55120" to render, then trigger the delete menu item through Robolectric's shadow. Next I confirm the latest AlertDialog with its positive button. The test then asserts the DELETE request v5/documents/vehicle/101/7001 and that only document 7002 remains. These assertions rely on the fixture data containing those records. I still need to confirm that the backend seed matches, and that the dialog really is an android.app.AlertDialog rather than the appcompat one. If it is the appcompat one, the cast fails.